Following and unfollowing from my own profile is unreliable. When I open the list of people I follow from the count on my profile and tap the button on someone's row, that person should be unfollowed and the row should leave the list. When I open someone's profile from my followers list and follow her there, then open one of her posts and go back, her button should still show that I follow her, and tapping it should unfollow her. It must not act as if I had never followed her. Both flows need coverage so they stay fixed.

On the profile tab, two stat views lead to user lists. The one found as "stat_two" lists my followers, and "stat_three" lists the people I follow. Each row carries a "button", and a profile screen carries a "secondary_button" for follow and unfollow. The relation itself lives in the store as a FOLLOW relation, which I can read with relatedUsers. What I have to pin down is that the UI's idea of the relation matches the store after each tap. That has to hold on the list screen and also on a profile screen that the user leaves and comes back to.

My likely cause for the second flow is that the profile screen rebuilds its view on return from a post. It then probably takes the follow state from what it was opened with, not from the latest state. That is "not followed", because she came from my followers list and I did not follow her yet. A tap then tries to follow again when it should unfollow. For the first flow, the list probably does not drop the row once the unfollow lands. I still need to look at how each screen refreshes its state before I settle the fix. Relying on a one-off reload when the screen opens looks fragile. The screen should read the current relation whenever its view comes back. The blocklist test for settings, which unblocks a user and expects the row to go, points the same way: a list of relations should shrink when a relation is removed.

Edge cases in the test setup matter. In the first test, I seed a FOLLOW from me to Bella. In the second, I seed only her FOLLOW of me plus one post, so the profile starts as "not followed". I wait for the store to gain the relation before I leave the screen. I keep the same profile fragment object across the round trip, press back through the OnBackPressedDispatcher, and wait until its view exists again and shows "secondary_button". Names get a counter suffix so runs within the class do not collide.

The tests should pin down two results. In the first, after the row's button is clicked, the store no longer relates me to Bella by FOLLOW and her name is gone from the list view. In the second, after the follow, the trip to her post and the back press, a second tap on "secondary_button" removes the FOLLOW relation from the store. Every wait is a bounded loop over idle(), so a regression shows up as a failed test rather than a hang.